Many request signals in the fpx packages (ecmi, chmi, ncmi, …) carry only a clientId and a transactionId. Each one still has its own copy of those two fields and its own initSend/initReceive code, including the IOException handling and trace logging. The copies are identical apart from the class name, so every fix has to be repeated in each file. Each signal should keep its class name, SIG_NO and constructors, and the wire format must not change.

Each of these classes, EqcGetBackplanePidReqS among them, extends UnlinkedSignal and declares public int clientId and transactionId. initSend writes them as two S32 values in declaration order, and initReceive reads them back the same way. Both catch IOException and report it through MessageLog.traceError with a message that names the class. The only things that differ between the classes are SIG_NO, the class name and the package. The shared part belongs in one common base class in fpx.common, here ClientTransactionReqImpl. It needs a constructor taking the signal number and one taking the number, clientId and transactionId. Each signal then keeps its SIG_NO constant and its two constructors and delegates to the base. I could have generated the per-class code from a template instead, but that still leaves the duplicate code in the source, and a base class also gives callers one type for "client transaction request".

The fields must stay public and keep the names clientId and transactionId. Code that reads them directly or builds the signal with the two-argument constructor should still compile, though those callers still need a check. The error trace now comes from the base class, so it probably should use getClass() so the concrete signal name still shows up. The OSE signal registry may create these classes by reflection through the no-arg constructor, so that constructor has to stay. A test should round-trip one signal per package through initSend/initReceive and check that both fields come back in order as S32 values. It should also check that getSigNo matches each class's SIG_NO.